The huxing swiper component refers to the media carousel component class by a lowercase name, genComponentsHsMediaCarouselHsMediaCarouselClass. That name no longer matches how the class is exposed. The component needs to pass the carousel's real class name to _cV so the page builds and still renders the media carousel with its current options.

Right now GenPagesXinfangComponentsHuxingSwiper's render function calls _cV on unref(genComponentsHsMediaCarouselHsMediaCarouselClass). That identifier begins with a lowercase "gen". The carousel class is probably exposed as GenComponentsHsMediaCarouselHsMediaCarouselClass, with an uppercase G, so the lowercase reference no longer resolves. The ershoufang details swiper has the same reference and needs the same fix. Other callers of the carousel still need a look. I could add a lowercase alias for the class instead, but that leaves two names for one thing. Matching the class's actual name is cleaner.

Only that one identifier changes. The props map stays as it is: title, carousel-data from unref(carouselData), and the constant flags such as remember-index-per-type false and simple-type-switch true. Patch flag 8 also stays. The existing comment warns that any prop that becomes reactive must be added to the dynamic list. This fix doesn't touch that list. A test should compile this page and confirm the carousel mounts with its title and carousel data, and that re-rendering still updates the title.